One assertion in DataTest casts to Volley's request type through its fully qualified name, com.android.volley.Request, while every other Volley type in the file comes in through an import. That makes the long line harder to read. The test should read cleanly, with unchanged behaviour.

The test already imports RequestQueue and RetryPolicy from com.android.volley. Yet the check that no pending request URL contains "data/ok/" spells out com.android.volley.Request<*> inline. It reaches that check by reflecting on APIService's private static requestsByContext map and walking the nested map values. This is purely a readability issue. The assertion is already one long chain of casts and lambdas, and the qualified name makes it even longer. I want to add an import for Request next to the other Volley imports and cast to the short name.

Before relying on the short name, I need to check that nothing else in the file is called Request. The context only shows imports from Volley, the com.sun.net.httpserver package and android.content, but the rest of the file's imports still need a look. Since behaviour doesn't change, no new test is needed. The existing DataTest just has to compile and pass as before.